The GraphQL input types now use different field names and types, so the mappers no longer compile against them. `SelectedOptionsToAddMapper` still builds `OptionInput` with the old field names and passes enum constants where the input now wants plain strings. It needs to match the current schema so add-to-cart requests keep working.

Today `SelectedOptionsToAddMapper` builds each `OptionInput` with `value`, `part` and `quantity`. It passes `Part` and `PortionQuantity` enum constants directly. The regenerated input now names these fields `code`, `part` and `portion`, and the part and portion fields probably expect strings rather than the enum types. The sibling `SelectedOptionsToOptionInputMapper` is being moved to that same shape, so I mirror it here: rename the fields and pass `.rawValue` of each enum. This keeps `valueOf` as the check that the incoming name is valid, instead of forwarding the raw incoming string unchecked.

Edge cases stay as they are. A blank part or portion is still skipped through `takeIf`, and a non-blank name that matches no constant still makes `valueOf` throw. The value still defaults to an empty string. A test should pin the exact strings sent for `code`, `part` and `portion`. It should check that blank inputs are omitted and that an unknown name throws. The other mappers and providers touched by the same schema rename need to compile too.